Several app tests need the backend to serve altered data, for example a deal with no short description, deals with no price options, a city with no offices, shoes with more options, or a city with many more categories. Each of these tests now reads the data file, writes a temporary copy, restarts the server on a free port and repoints the app's server setting by hand. The copies have already drifted apart. Tests should get this from the shared test base, so that swapping the backend's data is one short, consistent step.

The shared test base, AppTestCase, starts `server` and stops it in teardown. It has no help for swapping the data. The tests in CategoryDetailTest, CartPaymentTest and HomeTest each repeat the same work. They read the data file, edit it, create a temp file, stop `server`, call `BackendServer.start(0, path)`, and set the `fennetra.server` property to the new base URL. Most of them delete the temp file right after starting, but HomeTest uses `File.createTempFile` with `deleteOnExit` and hardcodes "stubs/backend/data.json" instead of `BackendServer.DEFAULT_DATA`.

I'll add two protected helpers to AppTestCase. `dataFile()` parses `DEFAULT_DATA` as UTF-8 into a JsonObject. `restartServer(String)` writes the given text to a temp file, restarts on port 0, sets the property and deletes the file. It takes a string rather than a JsonObject because CategoryDetailTest edits the raw text with a replace, while the others edit the JSON and pass `toString()`. Deleting the file straight after start is what most callers already do, so the server probably reads the file at start. HomeTest's `deleteOnExit` suggests it may not have counted on that, so that test is the one to watch. Teardown still stops whichever `server` is current, which is why the field has to be reassigned. Afterwards the callers drop their now-unused imports. The existing tests that use the altered data are the check: they should pass as they did before.